ImageManagers still routes its Context, Activity and Fragment overloads through the ImageEngine wrapper. These helpers should get their request managers straight from Glide, the library underneath, so that callers keep getting an ImageRequestManager without the extra indirection. The Javadoc should describe the new source.

Right now each `with` overload in ImageManagers casts the result of an ImageEngine call to ImageRequestManager. The Context form uses `ImageEngine.withContext(context)`, and the Activity and Fragment forms use `ImageEngine.with(...)`. I want all three to call `Glide.with(...)` directly and cast the result the same way. Glide has `with` overloads for Context, Activity and support Fragment, so the separate `withContext` name is no longer needed, and plain overload resolution picks the right one. I need to import `com.bumptech.glide.Glide` and update the class comment so it names Glide and `with(Context)`.

The casts stay, so they only hold if Glide actually returns an ImageRequestManager. That is probably set up through a generated or custom RequestManager factory, and I still need to check that in the project. If it isn't set up, every call fails with a ClassCastException at runtime. A test should call each of the three overloads and check that the result is an ImageRequestManager, the Context one included. I also need to decide whether ImageEngine is still used anywhere else.